The ad helpers are named AdManager2 and AdManager3. The names say nothing about what each one does, so anyone reading a screen that calls both has to look up which one shows banners and which one handles interstitials and native ads. We want them renamed to clear, purpose-based names across every screen and adapter. Ad behaviour must stay exactly the same, since this is a readability fix only.

Today this screen uses two ad helpers. In onBackPressed and in the back button's click listener, it calls AdManager3.Companion.loadInterstitial and does its work in the Function1 callback. In onResume, it calls AdManager2.INSTANCE.getController().loadBannerAd with the banner container, and it does this on every resume. The same pairing shows up in the share-location screen and the live map, while the language screen and its adapter (through prepareNativeAdWithCallback) use only AdManager3. The numbered names are the whole problem. Nothing about how the helpers behave is wrong. I'm renaming AdManager2 to AdMobAdManager, because the banner controller appears to be tied to AdMob, and AdManager3 to plain AdManager, because it is the general entry point for interstitials and native ads. I considered merging the two into one class, but the calling shapes differ too much for that to be a safe rename. One is an object with a controller, the other is called through a companion.

The rename has to land everywhere at once, so every Java and Kotlin caller, and the helper declarations themselves, change together. The Java callers keep their existing access paths: .Companion on AdManager and .INSTANCE.getController() on AdMobAdManager. That means the new declarations must keep the same object and companion structure, which I still need to check. No behaviour changes. Callbacks, the onResume reload and the container handling all stay as they are, so a test only needs a clean compile with no leftover references to the old names. A quick manual check that banners and interstitials still appear would cover the rest.